The experiment service class is called ExperimentManager2. The name says nothing about what it does, and it is easy to mix up with the separate ExperimentManager config repository. It should carry a clear, descriptive name everywhere it is used, so readers can tell the two apart.

Right now ServiceLocator exposes sessionService typed as ExperimentManager2, and it reads this from serviceContainer.experimentService. ServiceContainer declares that field with the same type. AppGraph builds the instance in createExperimentManager and passes in an ExperimentManager as experimentConfigRepository. Having ExperimentManager and ExperimentManager2 side by side suggests one replaces the other, which is misleading: the numbered one wraps the Optimizely client and uses the other as its config source. A plain rename to ExperimentService fixes this. It matches the existing property name experimentService, so the property names stay as they are.

The rename has to reach the class declaration, its file, and every import and type reference: ServiceContainer, the factory's return type and constructor call, the local in AppGraph, and this locator. I'm leaving the factory name createExperimentManager alone for now. There is no behaviour change, so a successful compile is the real check. Any remaining references still need a look, probably in tests or mocks.